The connection timer counts seconds wrongly: the seconds field runs 1 to 60 instead of 0 to 59, so the clock can show a seconds value of 60, and after a minute rolls over it shows 1 second instead of 0. The elapsed time should read like a normal clock.

Each tick, `run()` checks whether `activity.seconds` equals 60 before it increments. A tick that finds seconds at 59 therefore leaves it at 60, and the clock is shown that way for a whole second. Only the next tick rolls over, setting seconds to 0 and then immediately incrementing it to 1. So 60 is a visible value and 0 never is after the first minute. The cause is only the order of operations. Moving the increment ahead of the rollover check fixes it without changing the limit constant: a tick from 59 produces 60 and rolls over to 0 within the same tick. The minute-to-hour check follows the seconds rollover, so an hour carry also completes in the same tick.

I still need to check the other code that touches these fields. The display formatting or reset logic may have compensated for the old 1..60 range, and the initial value of `seconds` should be 0. A test should cover three cases: a tick at seconds 59 gives minutes plus one and seconds 0, a tick at minutes 59 and seconds 59 also advances hours, and 60 never appears as a seconds value.